The store model's accessors have been renamed across the app, but the code that merges store JSON from sign-in into the stored store record still calls the old names, so it no longer builds. Point it at the model's current accessors. Each JSON field must still land in the same stored field as before, and the checks that flag a store for a config update must behave exactly as they do now. A wrong pairing would compile and quietly store data in the wrong field, breaking store details, the store list and config updates.

Today the updater copies a long list of fields from the sign-in JSON into the Store2 record. These include devStore, firstName, lastName, email, phone, the address lines, city, state, country, postalCode, POS software, systemOfMeasurements, uoMRegion, the distribution center codes and the primary distribution center. It calls named accessors such as setDevStore, setEmail, getSystemOfMeasurements, getUomRegion, getStoreNumber and setDistCenterName. The model now exposes different names, so these calls have to be switched over one by one.

The mapping is the whole job. Under the new names devStore goes through setLocked, firstName through setNickname, lastName through setUrl, email through setComment, address1 through setCategory, address2 through setTitleText, city through setSlug, state through setZone, country through setLocaleName and postalCode through setSource. POS software is written with setRegion and the POS config is cleared with setParent(null). The system of measurements is read with fetchPath2 and written with setPath2, and the UOM region uses fetchTarget and setTarget. The store number is read with fetchCode, and the primary distribution center name is written with setDescription. Several of these names say little about what they hold, which is why I check each pairing against how the model maps the field rather than guessing from the name. Nearly all of them take strings, so the compiler catches none of these mistakes.

I keep the JSON keys and all the logic untouched; only the accessor calls change. When systemOfMeasurements is absent the stored value stays, a null stored value compares as "", and the comparison ignores case. The UOM region check is case-sensitive on purpose. Neither check fires for a new store. POS software still defaults to "Unknown". The store number is always added to the new distribution center code list before that list is compared, and the fallback when there is no primary center is still "DISTNone" / "None". Setters that keep their names, such as setPhone, setFafMarket, setDaContract, setAllowEditStoreSettings and setDistCenterKey, stay as they are.

One spot needs care. The POS software block compares the incoming value against the stored one before marking the store for an update. The read it uses should also be checked, so that it pairs with setRegion and not some other field. Otherwise the "needs update" decision would read one column while the write goes to another, and every sign-in would look like a change.

Other callers move at the same time. The sign-in service now uses fetchMeta, fetchId, fetchCode, setVisible and setEnabledFlag. The store list screen uses fetchBody and fetchCode, with fetchId for the current-store check. The distribution center finder, the name comparator and the realm lookups that filter on "store.id" all use fetchCode. I follow the same conventions here, so that the store number read in this class matches the one used by those lookups and by the access-code map.

A test should build a Store2 from a JSON object that has every field set to a distinct value. It should then check through the new getters that each value landed in its intended field, and that POS config is cleared when the POS software changes on an existing store. It should also check that an update is flagged when systemOfMeasurements differs only in case from the stored value, which should not flag, and when uoMRegion differs only in case, which should flag. New stores must never be flagged by either check. Finally, the distribution center code list should always include the store number, and the name of the primary distribution center, or "None" when there is none, should be stored where the store screens read it.